The internet connectivity check asks the ConnectivityManager for network info with bare numbers, 0 and 1, and a comment has to explain that these mean mobile and Wi‑Fi. That is hard to read and easy to get wrong if someone edits the check. The check should refer to the mobile and Wi‑Fi network types by their platform names while giving exactly the same online/offline answer as now.

Right now the method calls connec.getNetworkInfo(0) and getNetworkInfo(1) several times, passes each result through the state helper, and compares it to CONNECTED, CONNECTING or DISCONNECTED. CONNECTING counts as online for either network. The only thing telling a reader that 0 is mobile and 1 is Wi‑Fi is a comment. The fix is to use the platform constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They carry those same values, so behaviour does not change, and the part of the comment that decoded the indexes can go while the note that CONNECTING counts as online stays.

I could also drop getNetworkInfo(int) altogether and use getActiveNetworkInfo or NetworkCapabilities, since the type-based lookup is deprecated on newer API levels. That would change behaviour, though: other transports would count, and CONNECTING would be handled differently. So that belongs in a separate piece of work. I am also keeping the repeated lookups and the unused variable a as they are, so the change stays a pure rename. The state helper probably handles a null NetworkInfo, for example on a device with no mobile radio, and that path is untouched, but it still needs a look. A test with a mocked ConnectivityManager should pin down that mobile or Wi‑Fi in CONNECTED or CONNECTING returns true and that DISCONNECTED returns false.